On a user's photo grid, whether reached from the profile or after adding a photo from the gallery, tapping a photo does nothing. Tapping a photo should register as an item click on the grid, so the fragment's item-click handling opens the photo as it is meant to.

PhotoGridFragment hands its PhotoGridAdapter straight to the AsymmetricGridView through gridView.setAdapter(adapter). It does this in showPhotos and again after a gallery photo's save is started in the background and the photo is added to photos. The asymmetric grid probably expects its own wrapper adapter to lay out and manage cells, and a raw adapter likely leaves cells that never turn into item clicks. The library provides AsymmetricGridViewAdapter, which takes the context, the grid and the inner adapter. I will wrap the adapter in it at both call sites rather than fix only one, so the grid acts the same on first load and after an add. In the add path, notifyDataSetChanged still runs on the inner adapter.

The cell's image also consumes the tap. PhotoClickListener currently does nothing in onClick, so I will have it call performClick on the parent cell, which the grid then turns into an item click. setItemClickListener stays as the place where the click is handled. A Robolectric test should load a user's photos, find the image cells, tap one, and check that the expected item click happens. It should check the same after adding a photo from the gallery.